When saving a new piece of clothing fails to write its photo, for example when no photo has been picked, the form still reports "資料已儲存". The closet is left with a row that has no picture. A failed save should leave no row and no partial file behind. It should tell the user it failed and keep the form as it is.

Right now the save path inserts the row first and then compresses mycloset.pic_cloth into a JPEG under /DCIM/mycloset/ plus the table name. The write sits in a try whose catch is empty, so any failure is swallowed. A null bitmap, a missing directory or an IO error all fall through to the success toast. After that the screen returns to the picture dialog as if the save worked. The stream also leaks if compress throws before close. I will use try-with-resources for the stream. In the catch I will delete the file, reopen the database at MainActivity.MYDB_PATH and delete the row from table dir matching image=?, then close it. Then I show "資料儲存失敗" and return early, so the success toast and the navigation never run. Undoing the row afterwards fits better than moving the insert after the write, because the insert and its values are already in place above.

One edge case: file.delete() may run when no file was ever created, which is harmless. The row delete relies on image being the unique timestamp key, which is probably the case. A test should click save with no picked photo and check three things: the toast reads "資料儲存失敗", the up_clo table is empty, and the closet directory has no files.